When the database connection can't be opened, the methods in DbTables crash in their cleanup code instead of failing quietly. If db() fails, the result set, statement or connection is still null when the finally block runs. Calling close() on it then throws a NullPointerException, and the SQLException catch around the close calls does not handle it. Cleanup should skip resources that were never created and still close the ones that were. A failed connection should then not turn into an unhandled crash, and CheckDatabase should behave the same way.

Every method in DbTables follows the same pattern. It declares conn, a statement (stmt or stmtt) and sometimes rs, opens them inside a try, and in finally calls close() on each in turn, with only SQLException caught around those calls. The first method's own comment says the problem directly: a failure in db() leaves rs null, and rs.close() then throws NullPointerException. Nothing catches that. It escapes from the finally block and replaces whatever outcome the method would have had. CheckDatabase has the same shape and the same comment about stmt and rs staying null.

The smallest fix that matches the code as it is puts a null check before each close, keeping the existing order and the existing SQLException catch. I could rewrite these methods with try-with-resources. I could also add a shared helper for closing resources quietly. Either would mean reshaping every method, including how the connection from db() is obtained and where results are read. That is a larger change than the bug needs. I'll also leave the odd doubled semicolon after one conn.close() as it is. The guards sit inside the single try, so a close() that throws SQLException still skips the closes after it. That behaviour doesn't change. The stmt-before-rs order also stays, even though closing the statement already closes its result set under JDBC. Calling close() on a ResultSet that is already closed does nothing, so that order is harmless.

The edge cases are the partial states. If conn is set but prepare or execute fails, conn must still be closed while stmt and rs are skipped. If everything is null, cleanup must finish without throwing. A test should make db() fail or return null and check that each DbTables method and CheckDatabase returns normally with no NullPointerException. A second test should fail after the connection opens and check that the connection is still closed.